The frame-table loading and drawing code in the Animation class is hard to follow. Its locals have cryptic names such as rc, cp, fc, temp, keySwp and needFlip, and nearly every short read is wrapped in a cast that adds nothing. Anyone changing the animation format or debugging a bad frame has to decode these names first. I want the constructor and the draw routine to read clearly, with names that say what each value is. Parsing and rendering must behave exactly as they do now: same arrays, same image indexes, same flip handling.

The constructor reads a binary stream in three sections. First comes a region count and four shorts per region. Then comes a group count, and for each group a cell count, two size shorts and five-value cells. Last comes a frame count, and for each frame a cell count, a flag short masked with 3, and five-value entries. The locals carrying these counts are rc, cp and fc. fc is reused for both the group count and the frame count, and the inline comment has to explain that. The 16-byte key buffer is called temp. The byte looked up from imageTable is keySwp, even though nothing is swapped and it is an image index. In the draw routine the frame's flip flags sit in needFlip, which reads like a boolean but is a two-bit value that gets switched on and XORed.

Readability is the only problem here, so I'm renaming rather than restructuring. regionCount and cellCount describe exactly what rc and cp hold. For fc I'm using count. It serves two sections in sequence, and one neutral name keeps the single reused local without adding another. Splitting it into groupCount and frameCount would also work, but the comment above the declaration already covers the dual use. temp becomes keyBytes, keySwp becomes imageIndex, and needFlip becomes frameFlip so it no longer suggests a yes/no.

The casts are the other source of noise. ImageRegistry.readShort is already assigned straight to short variables such as height in ImageRegistry, so it returns a short, and every plain (short) around a bare readShort call is a no-op. I'm dropping those. The casts around expressions like readShort(...) & 3 and readShort(...) - originY have to stay, because the arithmetic promotes to int and the result is stored into a short array.

There are a few edge cases I want to check. For the image index, the old expression cast keySwp to short and then masked with 0xff. Casting the byte straight into the & works the same way: the byte is sign-extended to int either way, and the mask leaves 0 to 255. Indexes from 128 to 255 still come out positive, which the existing comment relies on. The (int) casts inside the flip XORs are redundant too, since short ^ short already promotes to int, so flipTag and the switch over flipTag ^ cells[...][2] see the same values. The behavior when a key has no match, falling back to image 0, stays the same, and so does the empty catch around the key read. The read order and the number of bytes consumed must not change at all, or every later field would shift.

Nothing outside this class needs to change for this part. The constructor's parameters keep their types and order. ImageRegistry gets the same kind of tidy-up: it drops its moveX/moveY aliases, passes originX and originY directly, and renames name_hash. Those edits should leave the arguments reaching this constructor unchanged, but I'll still look over the call site once both files are edited.

For a test, I'd build a small stream with a couple of regions, groups and frames and compare the resulting regions, cells, cellSizes, frames, frameFlags and frameOrder arrays against what the current code produces. The fixture should include an imageTable entry whose index is above 127, to pin down the unsigned mapping, and a key with no match, to pin down the fallback to 0. For drawing, rendering one frame with each of the four flag values and comparing clip rectangles and positions against the current output would show that the flip logic is intact.